The motive scoring in glProc gives wrong results. For motive 1, the +8 bonus when the government flag is set gets thrown away and only the base value is kept. Motive 2 falls through into motive 3's scoring. Each motive should produce its own correct total.

In the loop over motiF, case 1 sets myScore[t] to 0 and adds 8 when Globals.STBL[14] equals "government". The next statement then assigns par outright, so the bonus never counts. The fix is to add par to the running score rather than overwrite it. Case 2 builds its score from the marital status in STBL[19] and from CLD[16], but it has no break. Control falls into case 3, which resets myScore[t] to 5 and recomputes, so motive 2's own result is lost. Adding a break ends case 2 where it should.

I'm only touching these two spots. The later cases still need a look for the same missing-break pattern. A test should check three things. Motive 1 with the government flag set yields par plus 8. Motive 1 without it yields par. Motive 2 keeps its own adjustments for "YES", "DIVORC" and the CLD[16] comparison instead of taking case 3's values.